The upgrade and game-state names no longer match what the shop sells. The shop offers temporary sight, extra arrows, luck and clock boosts, a bow (range) upgrade, an arrow upgrade, and permanent luck and clock upgrades. The code still calls these speed, range, power and strength boosts, damage and speed tiers, an arrow bundle and fire arrows. The "speed" upgrade even raises a value called damage. This makes every shop or purchase change error-prone. Please rename them to match the items, with no change in behaviour, and keep existing save files loading correctly.

Right now the top-tab shop entries in Upgrades are speedBoost, rangeBoost, powerBoost and strengthBoost. The shop hands them out under the keys tempSight, temp5Arrows, tempLuck and tempClock. The second tab is worse. damageTiers is indexed by GameState.rangeLevel and its entries are type 2, which goes through upgradeRange. speedTiers entries are type 3, which goes through GameState.upgradeSpeed, and that actually adds 2 to damage. The shop calls that the arrow upgrade and previews it as a count capped at 20. bundleUpgrade and fireArrowUpgrade are shown as defLuck and defClock. Anyone reading applyUpgrade or clearPurchases has to translate every name in their head.

The mismatch is purely in naming, and it runs through GameState as well. The fields behind these items and the owned flags carry the same old vocabulary: damage, speedLevel, ownsPowerBoost, ownsArrowBundle and so on. Fixing only Upgrades would leave new names pointing at misleading fields. So I rename the state side consistently too: arrowsPerGame, arrowLevel, upgradeArrows, and ownsSightBoost through ownsClockUpgrade. I also rename quiverSize and hasMultishot to what they are used for, bonusCoins and askToRate. I want to double-check their uses elsewhere before settling on those names.

I am choosing a straight rename over adding explanatory comments or a mapping layer. Comments already tried to explain, for example "Type 3 entries raise damage through upgradeSpeed", and that is exactly the confusion I want gone. An enum or lookup table would be a real redesign with behaviour risk. The cost arrays get names that say what they price: scoreThresholds becomes boostCosts because its values are the boost prices. speedCosts and fireCosts follow the same pattern. rangeCosts already reads correctly and stays. All numeric values, the ScoreEntry types and the card assets stay exactly as they are.

The main edge case is persistence. Load and save read and write the fields positionally, one value per line. Renaming is harmless only if the order of reads and writes is untouched. Each renamed assignment must stay on the same line slot so older save files still map correctly. The owned flags are still copied from GameState once, when Upgrades initialises, and I leave that alone. clearPurchases must keep the same logic under the new names. Sight and arrows boosts always reset. The luck and clock boosts reset only when luckUpgrade or clockUpgrade is not enabled. Case 1 of applyUpgrade still re-enables the linked boost when its upgrade is owned. The tier arrays are still indexed by the current level, including level 5, so their lengths do not change.

Beyond this class, the rename touches GameState and ShopScreen2. That covers the item lookups, tab drawing and the two arrows-per-game previews. It also touches the test driver that resets state and clears the enabled flags. Other callers of damage, quiverSize, hasMultishot or the old Upgrades names, probably gameplay and settings screens, still need a look so nothing is left referencing a removed identifier. The comments in clearPurchases and applyUpgrade should describe luck, clock and arrows instead of power, strength and damage.

Tests should pin behaviour, not names. Calling upgradeArrows five times from defaults should take arrowsPerGame from 10 to 20 and arrowLevel to 5. A sixth call should change neither. Applying a type 1 entry while luckUpgrade is enabled should enable luckBoost. clearPurchases should then keep luckBoost but disable sightBoost and arrowsBoost. A save followed by a load should round-trip every renamed field in its original order.